The cart now has a gold membership element in its state, but nothing on the cart screen hears when it changes. Parts of the screen that care about gold, such as a message or a snackbar title, cannot react. Whenever the cart's gold element changes, including when the cart has none, the screen should pass that on to whoever wants it. Screens with no interest should be able to opt out.

The setup function on BaseCartFragment already observes several view-model LiveData with small listener wrappers: animatedHeaderLD, pageHeaderLD and tooltipSnippetLD. The view model is gaining a goldElementLD of nullable GoldElementData, but nothing observes it, so changes go nowhere. I want the same pattern for gold. I'll add an interface method, getGoldElementListener(), that returns a nullable GoldElementListener, and observe goldElementLD in the same block as the others. The getter being nullable lets fragments that don't care return null, so they don't need a no-op listener. The observer wrapper is named BaseCartFragmentDefaultImpls71. That name is unclear, so I need to check that it exists and that it forwards the value to the listener's onGoldElementChanged.

Null has two meanings here. A null value means the cart has no gold element, and it must still be forwarded so listeners can clear their state. A null listener should be skipped quietly. The getter has no default body, so every BaseCartFragment implementer has to add it. goldMessageLD is a separate stream and stays unwired here.

A test should show three things. Setting goldElementLD reaches onGoldElementChanged with the same value. Null is passed through. Nothing fails when the listener is absent.